The wallpapers view model's field names no longer describe what they hold. The flow typed as a list of collections is called savedWallpapers, the wallpaper list is called collectionFlow, and the two page counters are primaryCounter and secondaryCounter, which gives no hint of which feed each one pages. The two static members have names (paging config, retry policy) that do not match what they are, and they differ from the naming in the other view models. Every name should say plainly what it holds, and the naming should match across the view models so that callers such as the page loaders and the tab handler read correctly.

Right now savedWallpapers is a flow of app.model.Collection lists. It starts empty, getEvents returns it, and PageSync appends fetched collections to it. collectionFlow holds a list of Wallpaper and is the same object as emptyCollection, the first input merged into combinedState alongside dbFlow. primaryCounter is the index PageSync passes to fetchBackdropCollections. secondaryCounter is the page PageRefresher passes to getTopicPhotos, and the tab click handler resets it to 1 when the topic changes. So "primary" means collections and "secondary" means wallpapers, and nothing in the names says so. The statics PAGING_CONFIG (a c6.j_2 built with 8, 0) and RETRY_POLICY (a ViewModelFactory built with 3) also have names that don't fit the types.

I'll rename to match the content: collectionsPage, wallpapersPage, wallpapers, collections. The statics become Companion and FACTORY, the same names the search, history and photographer view models are moving to. I thought about keeping the old fields and adding getters with better names. That would leave two public names for one piece of state, and these are public mutable fields written directly by PageSync, PageRefresher and the tab handler, so aliases would only hide the confusion. Since all the writers are in this module, a straight rename is cleaner.

The constructor needs care. The wallpaper flow must remain the very object passed into combinedState, because writes to it reach the merged state only through that shared reference. The comment explaining this has to use the new name. The comment saying dbFlow is assigned before combinedState stays as it is. Both counters still start at 1 and the constructor's null checks stay in place. getEvents has to return the collections flow under its new name.

Every reference has to follow the rename: PageSync's increment and append, PageRefresher's page argument and wallpaper append, and the tab onClick handler that clears the wallpaper list and resets its page. Anything else that touches the old names or the statics probably needs a check as well. A test should confirm that switching topics empties the wallpaper list and sets wallpapersPage back to 1, that collectionsPage advances even when a fetch fails, that getEvents returns the flow PageSync fills, and that writes to the wallpaper list show up in combinedState.